The banner screens (main, sub-category list and others) are tied to one ad network's banner placement, referenced through the `fbBanner` string. We want them to show banners from the ad network the app is moving to. The ads test should confirm each screen still shows exactly one banner, without depending on the old placement.

Today the test starts each banner screen, such as `FindPlacesActivity` with `main_banner_ads` and `SubCategoryListActivity` with `sub_cat_banner_ads`. It checks that the container has exactly one child, then casts that child to `AdView` and compares `getPlacementId()` with `R.string.fbBanner`. That check is bound to the old network's API and resource. Once the screens build their banner from the other network, `getPlacementId` and the `fbBanner` string probably stop existing or stop meaning anything. The `AdView` import likely has to point at the new SDK's class as well.

I could assert the new network's ad unit id instead. But that id is configuration, and comparing it to a string resource would only repeat the layout code. What matters is that each screen holds exactly one banner from the current SDK. So I keep the child-count check, add an `instanceof AdView` check, and rename the test to match. The activity code and the resources outside this test still need updating to the new SDK.